The control-panel click handler no longer builds against the flashlight screen. It refers to fragment members, a preferences accessor and an ad helper by names that the fragment, the preference helper and the ad manager do not expose, so the module fails to compile. Because the flashlight screen's back button is now meant to route through this handler, the mismatch leaves that screen broken. The handler should build and drive the torch, the blink handler, the SOS and DJ seek bars, the title, the spark indicator and the interstitial ad exactly as the fragment names them.

Right now ControlClickListener reaches into the fragment through names the fragment does not have. It calls setFlashEnabled, cancels work with handler.removeCallbacks(runnable), reads sosSeekBar and djSeekBar, sets sparkImage and title, toggles sosTimeText and djTimeText, and reads saved speeds from prefHelper.preferences. FlashlightFragment instead declares spark, mHandler and mRunnable as lateinit vars, and the SeekBarChangeListener it shares reaches the bars through getBtnSeekBarSosFlashlightFragment, getBtnTvTimeSos, getMHandler and getMRunnable. So the listener is out of step with the fragment, and every reference fails to resolve.

The need is sharper because the fragment's ivBack handler no longer swaps in a ControlFragment itself. It builds ControlClickListener(this, 1) and calls onClick. To support that, the fragment's mode state (isSosActive, isDjActive, isScreenMode, isNormalMode, isBlinking, isCompassReady, mode, isDj, isBlinkRunning) and prefHelper are losing their private modifier. That only helps if the listener uses the real names. So I bring the listener to the fragment's vocabulary: setTorch(false) for turning the flash off, mHandler and mRunnable for cancelling blinking, btnSeekBarSosFlashlightFragment and btnSeekBarDjFlashlighFragment for the bars, btnTvTimeSos and btnTvTimeDj for the time labels, spark for the indicator, tvTitle for the heading. Saved speeds come from prefHelper.sharedPreferences, still under the "SosSeekBarProgress" and "DjSeekBarProgress" keys with defaults 5 and 15. The DJ bar name keeps its odd spelling because that is what the fragment exposes. The other option is to rename members in the fragment to match the listener. I reject it because the seek bar listener already targets the fragment's names, and renaming would break it.

The ad call also needs fixing. The listener imports app.ads.AdManager and calls AdManager.instance.showInterstitial. The import has to become ads.AdManager, matching the package style the fragment already uses for analytics.Analytics and prefs.PreferenceHelper. The call becomes AdManager.showInterstitial directly, which assumes AdManager is a Kotlin object with that function on it. I still need to confirm that signature, and that PreferenceHelper really exposes sharedPreferences, before calling this done. The argument list stays as it is: requireActivity(), the "Flash" tag, and the callback that starts ScreenActivity.

Behaviour has to stay as it is. Each renamed call sits in the same branch and the same order as before. The removeCallbacks calls stay inside their try/catch, so a failure before mHandler or mRunnable is initialised is still swallowed. Since those are lateinit, that matters if the listener fires before the fragment sets them up. The spark drawable still follows the flag that was just toggled. The visibility pairs still switch together.

Outside this file, setTorch, tvTitle, btnTvTimeSos, btnTvTimeDj, the two seek bar fields and btnTvSos/btnTvDj must be public on FlashlightFragment. The same goes for updateSeekBarColors, setBlinkSpeed, resetFlashlight and updateButtons. The visible fragment changes cover the flags and prefHelper, but I should check those other members and add visibility where it is missing. I also need to check how the listener resolves the fragment's members, whether through a scope function or explicit qualification, so that names like mode and isDj bind to the fragment and not to something local.

A test should first be a successful build. Then, on a device or with Robolectric, it should check that tapping back on the flashlight screen with variant 1 goes through the listener without crashing. It should check that selecting SOS restores the saved "SosSeekBarProgress" value (default 5) and that selecting DJ restores "DjSeekBarProgress" (default 15). Toggling a running mode off should cancel mRunnable, turn the torch off and show spark_off. With the interstitial flag "ON", ScreenActivity should open from the ad's first callback.